PageEntry is imported from different packages in different places, and the row click callback passed to DownloadComponents.ListItem is typed loosely as wa.l_2. Callers of the list row should share one PageEntry type and one callback type, so list rows compile and dispatch consistently.

Today DispatchLambda2 imports PageEntry from app.entries. In kind 4 it calls DownloadComponents.ListItem, casting the captured callback to wa.l_2. Other callers import PageEntry from app.model or app.entry. So the same row type comes from several packages, and the click handlers are typed as generic wa.l_2. Now PageEntry lives in model, and ListItem probably takes a functions.Callback2 for its click. This dispatcher has to follow, or the kind 4 call will not compile. I only need to switch the import and the cast in case 4. The other cases, such as g2_2 and i1.f_2, keep their own callback types.

Narrowing just the cast is the simplest fix. The other option would be to keep wa.l_2 and adapt the callback inside ListItem. But MenuContent and DictionaryTabClickHandler are moving to Callback2 too, so one callback type throughout is cleaner. One edge case: whatever object this dispatcher captures as callback for kind 4 must actually implement Callback2, or the cast fails at run time. Where those lambdas are created still needs a look. A test should build a kind 4 dispatcher with a Callback2 and check that ListItem receives it and that a row click reaches it.